On the new-assessment screen, the chosen rubric jumps back to the first one whenever the rubric list is refreshed, which silently discards the user's pick. If no rubrics exist, saving can crash. The choice should survive a refresh as long as that position is still in the list, fall back to the first rubric otherwise, and saving with no rubric should create nothing rather than fail.

Right now `setInitRubric` sets `selectedCell = 0` every time it runs, so any refresh overwrites what the user tapped. `createAssessment` reads `rubrics[selectedCell]`, casts it to `VMRubric` and calls `.id.toLong()`. That throws when the list is empty or the index is past its end. The edit screen that shares `VMChangeAssessment` compares `it.id` straight against `currentAssessment.rubricId`, so the rubric id is probably already a Long. That would make both the cast and the conversion unnecessary, which lets me drop the `VMRubric` import.

I'll reset `selectedCell` only when it is outside `rubrics.indices`, and in `createAssessment` I'll use `rubrics.getOrNull(selectedCell)`, returning null when nothing is there. That keeps the existing "null means no assessment" path rather than adding a separate guard. With an empty list, the index stays 0 and `getOrNull` gives null, so no crash. I still need to check how callers treat a null from `createAssessment`. The date handling, milliseconds divided by 1000, stays as it is. Tests should cover these cases:
- a refresh keeps a valid selection;
- a list that shrinks below the selection falls back to 0;
- an empty list yields null;
- the created DTO carries the selected rubric's id.